The CDN request path in YayaCdn keeps redundant final copies of the app id, SDK id and kind names just before sending. They add noise and make readers hunt for a reason that doesn't exist. Simplify this with no change in behaviour.

Right now, after the null check on request, the method copies appId, sdkId and kindName into final locals named targetAppId, targetSdkId and targetKindName. Those copies are only passed as plain arguments to sendRequest. The UrlFactory anonymous class only uses host and the CdnConfig.REQ_PATH_CDN constant, so nothing it does needs them. The copies are taken directly before the call, so they always hold the same values as the originals at that moment. Passing appId, sdkId and kindName straight to sendRequest yields identical arguments. I still need to confirm that the CdnCallback body after the call never references the target names. If it captured one, the original would have to be effectively final, and I'd check that first.

Behaviour should not move at all. The existing CdnTest cases through YayaCdn, covering self hosts, CDN hosts and app requests for both library copies, should pass unchanged. Its class comment uses opaque C1–C3 labels, so I'll reword it to name those three areas.